The notification code has been reorganized, but the push message service still calls the old helpers. A "stempel_status" push should refresh the ongoing "clocked in" notification: show it while clocked in and remove it on clock-out. Every other push should still show a regular notification while the app is in the background. Otherwise stamping pushes and normal messages display wrongly or not at all.

Today the service handles a "stempel_status" push by passing the data to MessageDataParser.parse and handing the result to AndroidNotification.update. MessageDataParser.parse stores laufend and seit_ms in the stand preference and returns a StempelState. The service then refreshes widgets and tiles, and any exception is swallowed. For every other push it returns early when the app is in the foreground. Otherwise it calls NotificationPoster.show. After the reorganization, NotificationPoster is the ongoing stamping notification (id 23057, channel splus_stempel). Its post(Context, StempelState) cancels the notification when the state is null, not active, or has no since value. General message display now probably lives in NotificationHelper.showNotification. So both call sites point at the wrong class.

I will swap the imports and the two calls rather than keep wrappers around under old names. MainActivity's cancel path already uses NotificationHelper2, and I still need to check the other callers. A test should check three things. A push with laufend "true" and a seit_ms value posts id 23057. A push with laufend "0" cancels it. A non-stamping push in the foreground produces no notification.